Pages that send a TP command through the login helper have no simple way to get the reply back. They need the parsed telegram on success, or the error code and message on failure, without adopting the login callback type themselves.

Today `ITPLoginHelper` exposes `publishTPCommand`, which takes a `TelegramLoginCallback` with `onSuccess(TPTelegramData)` and `onError(code, message)`. It also has thin default wrappers such as `showProgress`, which calls `startLoading`. Pages like `VallaVioFragment`'s `msgRelogin` path and `NewOrderFrame` want a page-level listener with `onTelegram` and `onError` instead. I add a default method on the interface that wraps `publishTPCommand` in an anonymous callback and forwards each branch to that listener. A default method means no implementation of the helper has to change. Making it abstract would force every implementer to add it. Having pages implement `TelegramLoginCallback` directly would tie them to the login callback's naming.

The wrapper passes the command string through untouched. It forwards code and message in the same order and adds no null handling, so callers must supply a listener. Call sites switch to the new method, and `NewOrderFrame` renames its handlers to match. The fragment's calls to `dismissProgress` still need a look to confirm the helper offers that name. A test should use a fake `publishTPCommand` that captures the callback and command. It should check that the command arrives unchanged, that `onSuccess` reaches `onTelegram` with the same data object, and that `onError` reaches the listener with the code and message unswapped.